The snapshot written to target/start.png has transparent areas wherever the window would show the wallpaper, so it does not look like the device. Also, the view-tree dump mishandles views whose IDs were generated at runtime rather than declared as resources. Both outputs should be readable.

Right now the start routine creates an ARGB_8888 bitmap and draws the root view straight into it. Any area the window leaves for the wallpaper stays fully transparent in the PNG. I want a dark fill painted first, in the same Canvas, before root.draw, so it stands in for the wallpaper. Adding a background to the layout would not work, because the real window has none and the view tree itself should stay unchanged.

In print, every ID that is not NO_ID goes to getResourceEntryName, with a RuntimeException catch as the fallback. IDs from View.generateViewId or setId with small numbers have a zero package byte, meaning the top byte is 0. Those can never be resource names, so I print the raw number for them and skip the lookup. Resource IDs keep going through the lookup path as before. A check should confirm that a generated ID prints as its number and that a resource ID still prints its entry name.